PriceRange's getters don't say what they return. The silver and gold coin fees and rates are stored through setF, setFRate, setH and setHRate, but they are read back through getters named after prices: average, max, min and original. Callers such as the sell screen are hard to follow. The accessors should match the coin fee and rate meanings.

Right now PriceRange reuses price-named fields for coin data. setF stores the silver fee in maxPrice, which getMaxPrice reads back. setFRate stores the silver rate in originalPrice (getOriginalPrice). setH stores the gold fee in minPrice (getMinPrice). setHRate stores the gold rate in avgPrice (getAvgPrice). The javadoc on the setters already points to these mismatched getters. So in SellGoodActivity, a line like "getAvgPrice() != null" actually tests the gold rate, which is easy to misread. I'll rename the four getters to getHRate, getSilverFee, getGoldFee and getFRate so they pair with the setters. I'll update the javadoc to match. getGoldRate and getSilverRate stay as they are.

I'm leaving the private fields alone. That avoids touching serialized state, since the class implements Serializable. Renaming fields could probably break anything that maps them by name, and that still needs a check. Every caller has to move to the new getter names, SellGoodActivity included. I should search the project for other uses of the old names. A test should confirm that each setter's value comes back through its paired getter.